Three things go wrong when a player enters a live room from the list. On a narrow phone screen, the chat input at the bottom of the room probably ends up with no usable width. The "user entered" banner shows without the entering player's nickname, because the server sends it under "nickname". And every MQTT broadcast adds a chat line, so a broadcast with no content, such as a plain jump notice, leaves an empty line in the chat. The input should be usable on small screens, the banner should name the player, and content-less broadcasts should add nothing to the chat.

In LiveManager, the room-entry message (SIGNED_ANCHOR_ROOM_IN_ROOM_CODE_10004) deserialises "result" into ChatUserBean with gson and posts a ChatUserRunnable to tvEnterUser. The payload carries the name as "nickname". The banner comes out without it, so gson probably does not map that key onto the bean's nickName field. Rather than change ChatUserBean's serialized names, which other code may rely on, I set nickName from it.optString("nickname") right after parsing. That keeps the fix local to this handler, matching how the plain chat message already reads "nickname" by hand.

For broadcasts, the handler calls addChat on result.content with orEmpty(), so a broadcast with no content still appends an empty chat line before BroadcastJumpAction runs. I add the chat line only when content is non-empty. BroadcastJumpAction must still run either way, because a broadcast with no text can still carry a jump. A missing "result" or a missing "content" key now both add no chat line.

The narrow-screen input problem is a layout matter outside this class. Which layout change fixes it still needs a look. What I can do here is make the room test run at w320dp-h640dp and assert that tvMessage is laid out with a width greater than zero before it is clicked.

The test enters room 7 from a list item and waits for the anchor name. It then waits for tvEnterUser to read "Player " followed by languageString("live.room.enter"), which proves the nickname reaches the banner. Inside the broadcast loop, I publish a content-less jumpType 0 broadcast before the room-8 jump, on every iteration. The final assertion then checks two things: "room 8 is live" is in the chat, and no empty string is. The last check fails under the old orEmpty() path. The existing check that the view model's anchorId becomes "8" stays.